Across the SDK's dialog code, opening a page is written in two steps. A local variable holds the new page, and on the next line that variable is passed to manager.addPage or manager.clearTopPage. The variable is never used again, which makes these switch cases and click handlers noisier than they need to be. Tidy this pattern without changing which page opens, what it is built with, or how the page stack behaves.

In the dialog's page switch, each case builds one page and passes it to manager.addPage through a local named page. Cases 1 and 2 build InitView and LogoutView, 18 and 19 build InviteView and AwardView, and cases 8 and the login case build TryChangePage and LoginInitView with BJMGFSdk.getDefault().getActivity(). The same throwaway local shows up in click handlers across the other page classes, and twice with clearTopPage for AccountLoginListView. Nothing reads these locals after the call, so I can pass the constructor result straight in. The constructor is still evaluated before the call and takes the same arguments, including the trimmed account in FindPasswordPage, so behaviour stays the same.

I keep the change narrow. I won't merge the switch cases into a factory or a lookup table, even though they look alike, because their constructor arguments differ and the comment about the SDK's activity belongs to specific cases. I keep the existing comments next to the calls they explain. The other affected files need the same edit, and any remaining two-step sites should still be looked for. No new test is needed. A smoke check should confirm that each case and button still pushes the same page type, and that the AccountLoginListView sites still clear the stack rather than pushing onto it.